The main page's index grid pager can show the wrong set of pages, or pages that are only partly built, when the grid data is rebuilt more than once in quick succession. The grid is assembled on a background thread and then handed to the pager on the main thread. Each build should reach the pager as a complete, stable set of pages that no later build can modify after it has been handed over.

Today the background thread does two things with the shared field mMpIndexGridFragments. It assigns a fresh ArrayList to the field, fills it with one MPIndexGridFragment per page, and then sends an empty MSGWHAT_GVDATA_INITED message. When the handler runs on the main thread, it reads the same field and builds MPIndexViewPagerAdapter from it. The comment claims a new list each time guarantees a complete set. That only holds if a single run is in flight. A second run can reassign the field and start filling it before the first message is handled, so the handler may pick up a half-filled list. The adapter also holds a reference to whatever list the field pointed at, so it can end up sharing a list that another thread is still adding to.

The fix is to have each run build into a local list and carry that list inside the message itself. I use mHandler.obtainMessage(MSGWHAT_GVDATA_INITED, pages).sendToTarget(), and the handler casts msg.obj to List<Fragment>. That way, every message owns its own snapshot, and nothing writes to it after it is sent. I considered synchronizing on the field instead, but that still leaves the handler reading whichever list is newest rather than the one its message describes.

The field is no longer written on this path. I still need to check whether anything else reads mMpIndexGridFragments and expects it to stay current. If something does, it has to get the pages from the adapter or be assigned on the main thread. The cast is unchecked, but only this code sends that message. A test should trigger two rebuilds back to back and assert that the pager ends up with exactly mTotalPage pages, each holding the expected slice of items.